Reading the EXIF rotation of an image only works in some cases. When the path is a content URI, such as one from a picker or the media store, it gets treated as a plain file path and the rotation is silently reported as 0. Images in assets or raw resources can fail the same way when the build stores them compressed. Rotated photos then show up sideways. I want the rotation read correctly for file paths, content URIs, assets and raw resources alike, with failures still logged and falling back to no rotation.

Right now `getExifDegree` takes a `FileDescriptor`, and `readPictureDegree` has to produce one for each source type. Type 0 opens a `FileInputStream` on `new File(path)`, so a content URI string can never open and ends up in the catch-and-log path. Types 1 and 2 use `openFd` and `openRawResourceFd`. Both need the entry stored uncompressed in the APK and throw otherwise. So the descriptor requirement is itself the cause. Any source that can't hand back a real file descriptor is lost.

I'm switching `getExifDegree` to take an `InputStream`, because `ExifInterface` also has a stream constructor. A stream is the one thing every source can supply. Type 0 branches on `PathUtil.isContentUri(path)`: it uses `getContentResolver().openInputStream(Uri.parse(path))` for URIs and keeps `FileInputStream` for files. Types 1 and 2 switch to `getAssets().open` and `openRawResource`, which work whether or not the entry is compressed. Keeping descriptors and adding `openFileDescriptor` just for content URIs would fix only one case and still leave the compressed-asset failures. The streams sit in try-with-resources, so they still get closed. The `AssetFileDescriptor` import is no longer needed. I still need to confirm that `Uri` and `PathUtil` are imported, and that the stream constructor exists for whichever `ExifInterface` class and min API this file uses. Any other callers of the old `FileDescriptor` signature also need a look.

On edge cases, `openInputStream` can return null. `ExifInterface` should then throw on the null stream, and that is caught and logged like any other read failure. A non-numeric type-2 path still fails inside `Integer.valueOf` and gets logged the same way. Tests should cover four cases: a rotated JPEG reached by a content URI gives the right degree, a compressed asset and a raw resource both read their orientation, and a missing file still yields 0 without throwing.